Video clips have nowhere to hold mask model values or beauty parameter values. That leaves the command helpers that set these values with nothing to write into, so the changes can't be stored or undone. A clip should keep these values by key. A copied clip should carry its own independent set, so that editing one clip never changes the other.

Today MeicamVideoClip keeps templateAttachment and audioFxIds as per-clip state and copies both in its copy routine. It has nothing for mask model values or beauty parameter values. CommandHelper.setMaskModel and CommandHelper.setBeautyParam need somewhere on the clip to read the old value for undo and to write the new one. Other beans are getting the same kind of keyed store in this round: the watermark and the transition each gain a params map that keeps values as given. I'll follow that here and add two string-keyed HashMaps. Mask values are kept as Object because their types vary; beauty params are floats. The getters return null for a key that was never set, and the undo path probably relies on that null as "nothing set before".

Copying matters most. The copy routine has to build new HashMaps, as it already does for templateAttachment, so that a clone held by a recorded command doesn't share the map with the live clip. A test should set a value on a clip, copy it, change the original, and check that the copy still holds the old value. It should also check that reading an unset key returns null. Serialization of these maps probably still needs a look.